The list widget and its day variant build their click-template PendingIntent flags through an awkward nested helper, PendingIntentFlags.IntentFactory. Both widgets should take those flags from the shared intent utilities instead, with tapping a row behaving exactly as it does now.

Right now StackWidgetProvider builds the template for the stack view with PendingIntent.getActivity and request code 0. It takes the flags from PendingIntentFlags.IntentFactory.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT). StackWidgetProviderDay has the same block. I want both providers to ask the common utils.IntentUtils for the flags. That means adding an import and changing the call at the single site in each file. I'm not touching the request code, the data-URI comment, or FLAG_UPDATE_CURRENT. I'm leaving the other call sites of the nested helper, and whether it gets deleted, for another look.

A test should show that both widgets still render. It should check that the empty view appears when there are no notes. It should also check that the service factory returns rows for each WIDGET_TYPE: note_row for the list widget and note_row_single_action for the day widget. I should also confirm that the template PendingIntent still carries whatever mutability flag IntentUtils adds.